The battle code names its health and damage rules in ways that hide what they do. A creature's health is called a "countdown", taking a hit is called `updateMovement`, and the per-type starting health is `getTypeDuration`. The post-revive invulnerability window is a world "countdown" checked by `isCountdownActive`, and the fever is a flag called `alternate`. A few timers and a duplicated layout value have misleading names as well. This makes the rules in the battle tests hard to read. I want these renamed to match what they mean, with no change in behaviour, and the tests should read in the same terms.

Today `Creature.updateMovement` does not move anything. It subtracts a damage amount from a private `countdown`. Types up to 7 take nothing while `getWorld().isCountdownActive()` holds, and otherwise take 2 when heavy and 10 when not. Higher types take 20 when `alternate` is set and 10 otherwise. When the remainder would not stay above zero, the creature dies. `getTypeDuration` is the starting value per type. `BattleScreen.countdown` is set to REVIVE_TICKS on revive and shields the army. `alternate` is the fever that `UnitManager` switches on after five good commands within 50000 ms. So the "countdown" is health, the "movement update" is a hit, the "duration" is full health, the world countdown is a shield, and alternate is fever. The names got the meaning wrong, and the behaviour itself is fine.

I plan to rename each term to what it means and leave every number, branch and comparison alone. On Creature, `countdown` becomes health. That covers the getter, `setHealth`, `resetHealth` and `getFullHealth`, and `updateMovement` becomes `takeHit`, with the local `dec` renamed to damage. On BattleScreen, `countdown` becomes `shieldTicks`, `isCountdownActive` becomes `isShielded`, and `alternate` together with its accessors becomes `fever`/`isFever`/`setFever`. `pauseTimer` becomes `idleTimer`, since its doc already says it counts ticks since the last good command. `effectTimer` becomes `bannerTimer`, because it counts down the chapter banner. Fighter's `updatePartner` becomes `hitPartner`, because all it does is call `takeHit` on a found target.

`gaugeHeight` is worth a closer look. The constructor assigns it straight from `laneOffset`, and its only use shown is lowering a lane fighter's projectile back to ground height. Two fields holding one value invite drift, so I'll remove it, use `laneOffset` in `Fighter.launchProjectile`, and move the explanation into `laneOffset`'s doc. The result stays the same because the two always held the same value after construction. I should still search for any other writer of `gaugeHeight` before deleting it.

I considered adding thin deprecated aliases so callers could migrate gradually. The code is a closed game with no outside API, though, so aliases would just keep the confusing vocabulary around. A plain rename everywhere is cleaner. Doc comments need the same rewording, for example "while it still has health left" and "the first hit kills it" for unlisted types whose full health is 0.

Other code will need updating too: `UnitManager`'s fever check, every caller of `resetCountdown`/`setCountdown`/`getCountdown`, `updatePartner`'s call sites, and the banner timer's setter in `GameScene.startLevel` and the drawing code. The compiler will catch these, but reflection or string-keyed save data would not. The save/restore snapshot in the test formats the shield value, so I need to check whether persistence keys depend on field names.

The tests should pin down that the rules have not moved. A thrower shielded with `shieldTicks` 5 keeps 60 health. With the shield off it drops to 10 after five hits, and the sixth hit kills it, which is state 5. A heavy archer goes from 100 to 98. A type 13 foe goes from 20 to 10 while shielded, since foes are not shielded, and dies under fever. The fever test should still show it switching on after five good commands, switching off on a bad one, and staying off when the first tap is over 51 s old. After a revive, units are back at `getFullHealth` and `isShielded` holds. The snapshot string label changes from countdown to shield, but it is compared with itself, so that is harmless.